The gzip copy thread leaks file handles whenever something fails during the copy. If reading or writing throws partway through, the input and output streams are never closed, so the destination file can stay locked and descriptors pile up. Make sure both files are always closed.

In GzipCopyThread, the streams are opened inside a try block: a GZIPOutputStream around a FileOutputStream for the destination, plus a FileInputStream for the source. They are closed by explicit gzos.close() and fis.close() calls at the end of the happy path. If anything throws before those calls, such as writing the "#LEN" header or the copy loop, neither stream is closed. There is a second leak too. If opening the FileInputStream fails, or the GZIPOutputStream constructor throws while writing its header, the underlying FileOutputStream is never closed, because nothing holds a reference to it.

I'll wrap the three streams in try-with-resources and declare the FileOutputStream as its own resource, so it is closed even if the gzip wrapper's constructor fails. Resources close in reverse order, so fis closes first, then gzos, which finishes the gzip trailer, and then fos. Closing fos again after gzos has closed it does nothing. I'll keep the explicit close() calls for now because a second close is harmless. The source.delete() call stays after the block, so the file is deleted only after both streams are closed. A test should force an exception during the copy and check that the destination file handle is released.